The splash-screen activity has confusing naming. The field holding the half-size ad container has a stutter-like name that does not match the view it refers to, and the setup comments carry stale "stepN:" prefixes that no longer line up with anything. A reader should be able to tell the field's purpose from its name, and the comments should read cleanly without changing how the activity behaves.

In SplashActivity, onCreate looks up three views: splash_container, splash_half_size_layout and splash_container_half_size. The third is stored in a FrameLayout field named mSplashSplashContainer. That name doubles "Splash" and loses the "half size" part, so it is easy to confuse with mSplashContainer. Renaming it to mSplashHalfSizeContainer makes it match its resource ID and the sibling field mSplashHalfSizeLayout. Every other reference to the old field in this class has to be updated too. It is private, so nothing outside the class can see it, but I still need to check the rest of the file, probably the half-size ad handling, before I finish.

The comments before createAdNative, getExtraInfo, loadSplashAd and the AdSlot builder have numbered "step2:" through "step5:" prefixes. There is no step1 next to them. I'll drop the prefixes and keep the wording. This is a rename and comment cleanup only. The AD_TIME_OUT value, the image size and the retry behaviour stay as they are, so no new test is needed beyond checking that the project compiles and the splash still loads.